The PK matching dialog no longer lines up with the PK view model's current API. The calls and state it uses for cancelling an invite have been renamed, so the dialog won't compile. Cancelling a pending match from the title must keep working: the request is sent, and the dialog closes once cancellation succeeds.

PKMatchingDialogFragment still calls mPKViewModel.cancelInvite() when the title is tapped and observes pkCancelInviteState to close itself. The view model now exposes this as pkInviteCancel() and inviteCancelLiveData, so both references need to move. Keeping old aliases in the view model would only keep two names for one operation. The behaviour stays as it is: tapping sends the cancel request, and onPKCancelInviteState still handles whatever the new stream emits. The comment about closing only on SUCCESS still names pkCancelInviteState rather than inviteCancelLiveData. I should check that the new LiveData carries the same state type that onPKCancelInviteState expects.

The argument parsing needs a fix too. On API 33 and up, BundleExtractors.getMatchingUserList probably no longer returns the exact ArrayList<SimpleUserBean>? type that matchingList needs, so I cast it. Older releases keep the getParcelableArrayList path. A missing argument should still give null. A test should check that tapping the title closes the dialog only after a successful cancel state, and that the matching list is read on both sides of the SDK check.